In PersonalInfoPresenter, hasEmailAddress casts the first entry of contactInformation.getEmails() to Email before reading its address. The cast is redundant noise and keeps an import alive for no purpose. The check should read the address directly and behave exactly as it does now.

hasEmailAddress guards against a null contactInformation, a null or empty email list, and a null first element. Only then does it check that the first element's address is non-empty with StringUtils.isNotEmpty. The explicit (Email) cast is the only reason the Email import exists in this file. If getEmails() already returns a list typed as Email, the cast does nothing. That typing is probably in place, but I'll confirm it in the contact information model before dropping the cast, because the call has to compile without it. Once the cast goes, I can delete the Email import.

Behaviour doesn't change. The null and empty guards stay as they are, and only index 0 is inspected, as the comment says. A test should pin down each case: false for null contactInformation, a null list, an empty list, a null first element, and an empty address; true for a first email with a non-empty address.